Every screen that registers a callback on the web HTTP client has its own names for the last two string arguments of the response handler. This screen calls them requestUrl and errorMessage. Other screens call them url/data, extra/tag, clientKey/body or headers/cookies, and none of these say what the client actually passes. The wanted outcome is that all handlers use one accurate naming, so readers know what these values are.

In this screen, the anonymous re_n11 callback passes its six arguments straight to onHttpResponse. The last two strings are named requestUrl and errorMessage. Those names suggest a URL and an error text. As far as I can tell, the client's n11 event really supplies a state message and a cookie value. The handler here only reads result, checking marker substrings such as "返回最终子视频资源信息" and splitting on them. So the wrong names do not affect behaviour, but they invite someone to write code that relies on a URL or error that isn't there. The same mismatch shows up across the other screens, each with its own guess, so I'm fixing the names in all of them together.

The change is a rename only. In both dispatch and onHttpResponse I rename the two parameters to stateMessage and cookie and pass them through unchanged. No types, order or return values change, so callers and the interface are unaffected. I'll still check that no subclass overrides onHttpResponse using the old names in a way that matters. Java doesn't care about parameter names for overriding, so the check is for readability. No new test is needed beyond the project compiling and the response parsing behaving as it did before.